The ad controller calls the Google Mobile Ads SDK through short, unclear method names and builds ad requests with a constructor that takes a builder, not through the SDK's public API. The callbacks on the full-screen content listener and the banner listener are overriding methods the SDK never calls by those names, so the interstitial reference is not cleared when the ad is shown or dismissed, and the banner is not placed in its container on load. The controller should compile against the published SDK and react to ad lifecycle events as the SDK documents them.

Right now the FullScreenContentCallback overrides methods named c() and a(), the banner AdListener overrides i(), and destroy() calls adMobNativeAd.a(). Every AdRequest, whether for the banner, the interstitial load or the native AdLoader, is made with new AdRequest(new AdRequest.Builder()). None of these names are in the SDK's public surface. As written, onAdShowedFullScreenContent and onAdDismissedFullScreenContent probably never reach our code. That means adMobInterstitialAd is not nulled after showing, although the comment says that is what stops the same ad being shown twice. It also means notifyDismissed() never fires. The banner likewise never swaps itself into the container on onAdLoaded, and the native ad is not destroyed the way the SDK expects.

The fix is to use the documented names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdLoaded on AdListener, and NativeAd.destroy(). Requests should be built with new AdRequest.Builder().build() everywhere, not through the builder-taking constructor. Keeping the constructor form would tie us to an internal signature the SDK does not guarantee, so all three request sites change together. One more line needs a look: adSize.d = true on the banner AdSize is another unclear field access. The right public equivalent still needs checking, so I will leave it as is for now. Other files probably use the same short names and will need the same treatment.

A test should pin down a few behaviours. Once the show callback fires, adMobInterstitialAd is null, so a second showInterstitial cannot reuse the ad. The dismiss callback clears the ad and calls notifyDismissed exactly once. When the banner listener's onAdLoaded fires, the container ends up holding only adMobBannerView. destroy() releases the native ad without throwing.